SPS and PPS often arrive bundled in one STAP-A aggregation packet, and the H.264 session currently drops those packets without a word, so decoders never get them. Separately, when an FU-A start fragment arrives after an earlier fragmented frame lost its end, the next reassembled frame comes out wrong. Both cases should yield correct frames.

The receive path in H264Session puts single NAL units straight into __frameQueue and buffers FU-A fragments until the end fragment arrives. The STAP-A branch is empty, so aggregated packets are discarded. The fix is to treat them like single NAL units and queue the payload's rawStream. I expect rawStream already holds the aggregated NALUs with start codes, which is what the listener needs, but that needs a look. On an FU-A start fragment the code clears __fragmentsQueue but leaves __fragmentsLength alone. If an earlier frame never got its end fragment, that stale byte count probably carries into the next assembly and corrupts the frame size, so I reset it next to the clear. I'll also update the method comment.

A test should send these in order: a single NAL unit; an FU-A start whose end never arrives; a full start, middle and end sequence that includes a repeated sequence number; a STAP-A carrying SPS and PPS; then three more single NALs. It should check the exact Annex B output. Because of __cachedFrameSize buffering, the last three frames are still held back when the test looks.